The look adapter for the AI beauty-advisor try-look camera still uses the old future helper from the common concurrency package and the old Rx error handler. Other camera and web-view code has moved, or is moving, to the consolidated futures helper and the shared Rx error consumer. This adapter needs to match them, so the module builds against the current common library and errors are handled the same way everywhere. How the adapter behaves should not change. Loading, preparing, decoding, configuring and applying a look should work as before, and failures should still only be logged.

Today the adapter subscribes to the look load and passes RxSchedulers.drain as the error consumer. On success, onLookLoaded wraps DownloadMakeupHelper.prepareLook(look) in FluentFuture.from from com.pf.common.concurrent, chains two transformAsync steps (decodeLook, then configureLook) and ends with a FutureCallback. configureLook also wraps ctrl.applyConfiguration(input!!) in FluentFuture.from, and it returns Futures.immediateCancelledFuture() on its other branch. Related files such as LivePreviewWebViewFragment, AiBaTryLookEditAdapter and LiveCameraCtrl are converging on com.pf.common.futures.FluentFuture2 and RxSchedulers.ERROR_CONSUMER. This adapter still points at the old names, which is the inconsistency to fix.

The fix is a rename and nothing more. I swap the import to com.pf.common.futures.FluentFuture2 and use FluentFuture2.from in both places, so the chain keeps the same types and ApplyEffectInput flows through unchanged. For the error argument to subscribe, I use RxSchedulers.ERROR_CONSUMER. That is the name the sibling files settle on, and it should replace drain rather than my adding another local handler. I am assuming that FluentFuture2 offers the same from, transformAsync and addCallback methods the chain already uses. It probably does, because the web-view fragment uses the identical pattern. I am also assuming ERROR_CONSUMER only logs or swallows errors, as drain presumably did. Both assumptions are worth a quick check.

The edge cases stay as they are. A null input from decodeLook still throws at input!! and reaches onFailure. The cancelled-future branch still short-circuits the chain. The .b(Action(disposer::close)) cleanup still runs. I also need to search the project for any other remaining com.pf.common.concurrent.FluentFuture imports or references to RxSchedulers.drain, since the old names may disappear. A test should confirm three things: a successful load applies the configuration, a decode failure ends in onFailure without crashing, and an error during the Rx load goes to the shared consumer instead of surfacing as an unhandled Rx error.